The code that builds a CacheableVastObject from a remote file is hard to read because it uses bare numbers. It compares HTTP response codes against raw 200 and 404, and it finds the file name by searching for character 47. Readers have to decode these values. The HEAD check, the 400/401 error mapping and the file-name extraction should read plainly while behaving exactly as they do now.

The factory sends a HEAD request to fileLocation. It treats any response code other than 200 as a failure. Inside that branch, vastError becomes 401 when the code is 404 and stays 400 otherwise. On success it reads the content length, disconnects, and takes the file name as the substring after lastIndexOf(47). Character 47 is '/', but only someone who knows ASCII sees that, and the comment says "character 47" instead of naming the slash. I'll compare against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are the same values, 200 and 404. I'll pass '/' as a char literal to lastIndexOf; that resolves to the same int overload, so the result doesn't change. The comment should say '/' too. The -1 edge case still holds: when there is no slash, the whole location becomes the name.

Behaviour should stay identical, so I won't touch the error mapping, the timeout or the constructor arguments. A test should pin that a 404 HEAD yields vastError 401, and that another non-200 code such as 500 yields 400. It should also check that "a/b/c.mp4" gives "c.mp4" and that a location without a slash is returned whole. The same cleanup is going into nearby code, replacing extension-name strings, the transparent colour and the SDK level 19 checks with named constants. This file fits that pattern.